The ad-show listeners validate their callback parameters through a project-local NullChecks helper. Some call checkNotNullParameter and others call checkParameter. These listeners should use the standard Kotlin runtime null check instead, so that null arguments are handled one way across the ad SDK.

In this banner listener, onAdShowed and onAdShowFail first call NullChecks.checkNotNullParameter on adData and on error, passing the parameter name. After that, onAdShowed logs the show under "BannerInlineController_" and then notifies the optional listener. onAdShowFail logs a BackupShowFailLog2 and forwards the failure with no recovery. The helper is imported from ad.widget.show. Across the listeners it is called under two names, checkNotNullParameter in some and checkParameter in others, so the null-argument contract is not obviously the same everywhere. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already does this with a parameter name, and that is what Kotlin-compiled callers expect.

For this class, the swap is the import plus the two call sites. The argument order and the names stay as they are, and the logging and forwarding order is left alone. The same swap is needed in the other banner and native listeners. I also need to check whether NullChecks has any callers left before deciding what to do with it. A test should pass null to each callback and assert that it throws before anything is logged or the listener is called.